The menu on another author's profile (unblock or block, the author's links, and Community for admins) is still wired to the old profile view model and its state. The author screen itself is now driven by the author's own view model and state, which loads the profile, follow and block status, links and Community flag. So the menu reads blocked status, links and the Community flag from a different object than the screen shows, and its actions do not reach the author being viewed. The menu should use the same view model and state as the rest of the author screen.

Today variant 1 of ReportActionsContent, the profile menu, is built with a ProfileViewModel. Its composition casts the collected state to ProfileUiState and reads three things. The blocked flag chooses between the unblock option and the block option. profile.links, behind the flag, feeds the links option. communityEnabled, behind the flag and a non-null autor, drives the community option. The author screen now casts its collected state to AuthorFollowState. AppNavigator, built with repository and autorId, exposes that state as uiState and loads the pen name, account, look, links, counters, follow and block status, and Community flag. The menu is the one piece still built around the older types.

The fix is to make the menu take the same view model and state the screen already collects. The constructor parameter and the local cast become AppNavigator. The three reads become AuthorFollowState's bloqueado, perfil.enlaces and comunidadHabilitada. I prefer this to adapting AuthorFollowState into a ProfileUiState-shaped object, or to keeping the old view model alive beside the new one. Either of those gives two sources of truth for one author. The menu's actions also go through ProfileAction, which now holds an AppNavigator and dispatches kinds 1, 2 and 3 to refresh, borrarEnlaces and habilitarComunidad. So the menu has to hand it that type.

The edge cases stay as they are. When perfil is null, links stays null and the option falls back to the empty bq1.j. I need to check that enlaces goes into the Collection variable without trouble. The flag still gates the links and community options, and autor must be non-null for the community option. The block branch still writes through blockState with mode 20. Callers of this constructor, probably only the author screen, must now pass the AppNavigator instance they already hold. Whoever still builds the menu with a ProfileViewModel needs a look.

A test should build the menu over an AuthorFollowState and check four things. With bloqueado true it offers "Desbloquear a @" plus the username. Links appear only when the flag is set and perfil has non-empty enlaces. The community option follows comunidadHabilitada. Triggering each option reaches the expected AppNavigator method.